The reset-password screen's view binder still uses the old form-validation package and its older field-registration calls. It should use the current forms library instead, with behaviour unchanged. Its saved state also comes from an accessor on the text input layout whose meaning is unclear. The state should plainly record whether each input is currently showing an error, so a restore re-applies the right errors.

Right now the binder imports FieldValidator and FormValidator from the `form` package. It registers its two rules with `formValidator.field(...).withRule(...)`: one checks the password against `passwordValidation.rule`, the other checks that the confirmation matches. `getState()` builds a `ViewBinderState` from `textInputLayout.N()` on both inputs. I can't tell what `N()` means from its name. What the state needs is whether the layout's error is enabled, because the restore path re-applies only the errors whose flag is set. So I read `isErrorEnabled` directly, which says exactly that. For the move to the `forms` package, the class there is `FormField`, and the registration calls become `addField(...)` and `addRule(...)`. I import `FormField as FieldValidator` so the anonymous `FieldValidator.Rule<TextInputEditText>` objects keep compiling without touching every reference. That keeps the change small, compared with renaming each use, at the cost of a slightly misleading local name.

The `formValidator.clear()` call before registration stays, so calling setup again still doesn't register the rules twice, as long as `clear` in the new library behaves the same. That needs a look. The rule bodies stay as they are, including the exact-match comparison for the confirmation. I still need to check where `formValidator` is constructed or injected, other binders that import `form.*`, and the module dependency. Tests should check three things. `getState()` should report true after `showPasswordError` and false otherwise. Setup run twice should produce one error per failing field, not two. The confirmation rule should reject "abc" against "abc ".